The call page of My Flat opens with the right title, but its web view stays empty. The home screen already passes the page's link through the application object, so the page should load that link when it opens, alongside the call label.

Today onViewCreated in CallFragment finds the WebView mWebViewPolicies and goes on to set up the logo and the call label, but nothing ever gives the view a URL. The home screen puts both the title and the link on LorvarelApplication. The title is probably read elsewhere already, since the activity shows "My Flat", but webLink is never read here. The fix is to cast activity.getApplication() to LorvarelApplication and call loadUrl with webLink right after the WebView is looked up. That matches how the title already travels and avoids adding an intent extra that the home screen would also have to set. One thing I should still check: if webLink is null because the page was opened some other way, loadUrl gets null, so how that behaves needs a look.

The existing Robolectric test MyFlatCallTest is the natural place to pin this down. It should also set app.webLink from the my_flat_link string and then assert that the WebView's last loaded URL matches it. The label's permission and call behaviour should keep being checked as before.